DebugConfigMetaInfo defines equals by value but has no matching hashCode, so instances misbehave in hash-based collections. Its compareTo never returns zero, even for equal timestamps, which breaks the Comparable contract and can upset sorting. Ordering should stay newest-first, with consistent results.

Right now equals compares only the value field, but hashCode is inherited from Object. Two objects that are equal can land in different buckets, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups. I'll base hashCode on value and return 0 when it is null. That keeps it consistent with equals without touching equals itself. The null guard is there even though equals calls value.equals directly; I'm leaving that as it is.

compareTo returns 1 when lastActiveTime is before the other time and -1 otherwise. For identical times, a.compareTo(b) and b.compareTo(a) both come back -1, which is not antisymmetric, and TimSort can throw on that. I'll reverse the order by calling test.getLastActiveTime().compareTo(lastActiveTime), which still puts the newest first and returns 0 for equal times. This still assumes neither time is null. Tests should check that equal values give equal hashes, that equal times compare as 0, and that A at 10:00 still sorts after B at 10:05.